In the week view there are two parsers: one for the tapped day, setOnclickDayTime, and one for the day handed to the add-event screen. Both carry their own copy of the year-boundary fix. When a week spans New Year, a December day under a January header goes back a year, and a January day under a December header goes forward a year. Two copies can drift apart and leave the tapped date and the new event's date a year apart. The adjustment should live in one place and behave the same for both, with no change in behaviour.

Both parsing methods take the header string year and the cell label datetime. They parse a date from the month and day in datetime, put it into a Calendar (calStartOnclick in one, calSelected in the other), and then run identical logic. They read headMonth from between "年" and "月" in the header and dayMonth from the start of datetime up to "月". If the header says month 1 and the day is in month 12, they subtract a year. If the header says 12 and the day is in 1, they add one. Any ParseException is swallowed. The only difference between the two copies is the target Calendar.

I'll pull that logic into a private static helper that takes year, datetime and the Calendar to adjust. Each method calls it right after setTime. It has to run after setTime, because setTime would otherwise overwrite the year change. Making it static is fine, since it touches no instance state. The Calendar is passed in rather than returned because both callers already own a field they mutate. I'll keep the string comparisons exactly as they are, "1" and "12". This is only a consolidation, so a label like "01" stays unhandled just as it is now. Both call sites stay inside the existing try block, so a malformed string that throws still escapes the same way it does today.

A test should cover both methods with a January header and a December day, a December header and a January day, and a same-month case. The first should land one year earlier, the second one year later, and the third unchanged. Both methods should give identical dates for the same inputs.